The notebook browser has three problems. The "open file" menu is not implemented, so it never offers a choice of notebook file. The page draws on a black background, where the black field text can't be read. A start that resumes straight onto this page crashes, because no notebook is open yet. Picking files should work, the text should be readable, and a resumed start should come up cleanly.

At present browseNotebook.openFile calls Xgui.menu, which is a stub that always returns -1. A negative result means nothing was picked, so the user can never switch notebooks. Xgui.menu now shows a list dialog and suspends its caller by throwing an XContinuation. When the user picks an item, the suspended handler runs again and the same call returns the chosen index. Because of that, openFile has to declare that it throws XContinuation. I'm letting the continuation propagate rather than catching it here: openFile should simply be re-entered, and the menu call then returns the pick. A cancelled list never resumes, so nothing changes, which matches the documented behaviour.

The page background is -16777216, which is opaque black, and the text on it is black. I'm switching it to -1, opaque white, the same as the sibling notebook pages. In onCreate the code unpacks record 0 of _g.nbFile right away. After a resume, nbFile is still 0, so I call _g.openNotebook("") first when nbFile equals 0. A test should check that the browse page's text colour differs from its background, and that a menu pick opens the chosen file.